In the ALIFA activity, the handlers that play a letter's sound and then its follow-up sound reuse the name `img` for the descriptor of the second sound. That name hides the activity's ImageView field inside those blocks, and one block carries a comment just to warn about this. Readers have to stop and work out which `img` is meant, and later edits in those blocks could easily touch the wrong thing. The local should get a name that says what it holds, in step with the existing `rawId`. Playback behaviour must not change.

Today each of the four handlers in ALIFA works the same way. It opens `rawId` for the letter's sound, plays it on `sound`, and closes it. It then opens a second AssetFileDescriptor from `sarroud[index!!]`, resets `ssound`, sets the data source from that descriptor's fileDescriptor, startOffset and declaredLength, and prepares it. It posts a delayed action with a 1000 ms delay, and then closes the second descriptor. That second descriptor is stored in a local called `img`, which shadows the class's ImageView field of the same name. The first block has a two-line comment saying exactly that. The code runs correctly, but the name is misleading, and the shadowing means `img` inside these blocks never means the view.

The fix is a rename to `srawId`, which pairs with `rawId` the way `ssound` pairs with `sound`. With the shadowing gone, the warning comment has no purpose, so I remove it rather than reword it. I could have kept `img` and referred to the field as `this.img` wherever needed. That keeps the trap in place, though. The field itself is probably used elsewhere in the class, and renaming it would widen the change for no benefit.

There are edge cases to check. The delayed lambdas passed to `handler.postDelayed` need a look: if any of them referred to `img` expecting the ImageView, they were quietly getting the descriptor's scope rule wrong. After the rename they would bind to the field instead, which is a behaviour change. I need to look at each lambda body before renaming. The `close()` call still happens right after the `postDelayed` call, before the delayed callback fires, so the order stays the same. Every use within each block has to be renamed together: declaration, the three property reads, and `close()`. A missed one would either fail to compile or silently resolve to the ImageView field.

The other activities get the same treatment in this pass, with vague locals given clear names: `aa`, `animalayaa` and `animala` become `scale`, `oa1` and `card_next` become `rotate`, and `adRequest1` becomes `adRequest`. There is no behaviour to test. A build check plus playing each letter's two sounds on device is enough, along with confirming the image updates as before.